The OTP screen keeps the one-time code on the phone. The send-OTP response includes the code, the screen saves it to shared preferences, and Continue compares the typed code against that saved value. The code should exist only in the SMS and on the server, so the server will stop returning it. The screen should stop expecting it and let the server decide whether a code is right. Two smaller issues go with this. A failed appointment booking currently just closes the spinner without telling the user. The resend countdown keeps running after the screen is gone.

Right now the resend call's onResponse reads `response.body()!!.data.otp` and saves it under `SharedPreferencesHandler.KEY_OTP`. The Continue handler in `buttonSignUp` rejects an empty code, then rejects any code that does not match the stored value, case-insensitively. The server is dropping `data` from the send-OTP payload, and `SendOtp` loses `getData()`. That means the save line would not compile, and the stored-value comparison has nothing to compare against. Both have to go, and `KEY_OTP` goes with them.

I still want Continue to refuse obvious junk before it shows the spinner's work and calls the server. So I fold the empty check and a comparison against `linePinField`'s current text into one guard that toasts "Invalid otp." and dismisses `pd`. I also drop the old comment about comparing with the locally stored code. I'm not inventing a second local source of truth. Whether a code is right is decided by the verification request that follows, and the tests should reflect that: a wrong code is refused only after the server answers. I need to check how `otpString` is filled, to be sure the field comparison means what I expect.

The booking `onFailure` only dismissed `pd`. I add an "Error occured" toast, matching the text the tests already wait for elsewhere. If the `shouldBookApt` flag is set, I clear it and call `showPopUp()`, so the pending-booking state isn't left set after a network error. The resend `CountDownTimer` was anonymous and kept writing to `editTextMobileNumber` after the activity died. I keep it in `resendCountDown` and cancel it in `onDestroy`.

The test helper `resend()` can no longer read the code from preferences. It should wait for `pd` to close and take the code from the fake server's sent-message record. One test should confirm the six-digit code appears nowhere among the app's stored preference values. Another should show that a wrong code is refused. The test that pre-seeded `KEY_OTP` to prove server-side rejection no longer makes sense. It becomes a case of typing a code that differs from the one sent.